The album group view no longer builds against its collaborators. The main activity, the shared album section base class and the album adapter have renamed the members this view calls: selection-mode toggling, the back-press hook, the post-shortcut refresh signal and the pinned-position check. The view should use the current names so it compiles again and behaves exactly as before: the same back handling, drag rules, shortcut follow-up and toolbar state.

Today the view calls setToolbarEnabled(refreshing) on MainActivity when it enters or leaves multi-select. It overrides onBackPressed to leave multi-select and consume the press. It calls onShortcutCreated after ShortcutHelper.createShortcut. It also builds its ItemDragCallback with a predicate that rejects adapter.isPinnedPosition. The sibling views show the new names. AlbumListView now calls markNeedsRefresh after creating a shortcut. AlbumImageActivity asks page.isEmpty2() for back handling, and BaseAlbumFragment and AllImagesFragment override isEmpty2 in place of their back hook. So the base class hook is now isEmpty2. The name doesn't describe back handling, and its intent is unclear from the name alone. I still have to match it, or the @Override stops compiling. The MainActivity method is probably setSelectionMode, and the adapter check is isFixed. I still need to confirm both in those classes.

I could add old-name aliases on MainActivity and the adapter that forward to the new ones. That would leave two names for one behaviour, so I'm updating the call sites instead. The bodies stay as they are. The back hook still returns true only in multi-select. The drag predicate stays negated, so fixed positions cannot be dragged, and dragging still starts disabled. Tests should check that back in multi-select is consumed and exits it, and that back outside it is passed on. They should also check that pinned rows refuse drags, that creating a shortcut marks the main screen for refresh, and that the selection-mode flag follows the refreshing value.